The public map's block-loading code does not hang together. The helpers that refresh visible items, fetch block keys and fill the per-zoom cache each expect a different tile-range type. They also read state on the map update logic class that is private, or that has the wrong shape: the filter state is a map of strings to booleans, but the helpers treat it as a per-zoom cache of blocks. As a result the map cannot load or show cached blocks reliably. The code needs one consistent tile-range representation, and helpers need access to the state they work on.

Right now `PublicFragmentUpdateMapLogic.mapBlockRange` is private and builds a `MapBlockRange` with latitude and longitude start and end, `zoom` and `isCenteredBlockKey`. The helpers around it do not agree with that. `getBlockKeys` takes a list of `MapKeyRange` with fromX/toX/fromY/toY. `BlockCache` stores a `MapRequestRange` and builds its key from lat, lng and spans. `updateMapBlocks` and `updateMapRefreshMap` call a `createLevel` and use `isCurrent` and `zoom`, and they index `logic.filterStates` by zoom to get an LRU cache. The declared `filterStates` is a `HashMap<String, Boolean>`, and `items` and `requestId` are private, so the helpers cannot use them as written.

I'll settle on `MapBlockKeyRange` from app.mapblocks everywhere. It has `indexLatMin/Max`, `indexLngMin/Max`, `zoomLevel` and `isForDisplay`. A local `createLevel` wrapper would be a second path to the same range, so I'll make `mapBlockRange` callable and have the helpers use it directly. I'll keep its computation exactly as it is. Latitude runs from the start tile to the end tile. Longitude min comes from the end tile's index and max from the start tile's. With adjust on, every side grows by one tile. `filterStates` becomes `HashMap<Double, LruCache<String, BlockCache>>`, keyed by the same Double zoom that the range carries. `items`, `filterStates`, `requestId` and `mapBlockRange` are opened so the helper files can reach them. Internal might have been enough, and I'll check whether anything outside the module needs them.

The follow-on changes are as follows. In `getBlockKeys`, the block count becomes (latMax − latMin + 1) × (lngMax − lngMin + 1), and levels come from `zoomLevel`. `updateMapBlocks` picks the current level by `isForDisplay`. `BlockCache`'s fallback key becomes prefix-zoom-latMin-lngMin-latMax-lngMax. Any entry already cached under the old key format would then stop matching. That only matters if such caches outlive the process, which still needs a look. The refresh path gets a small `matchesLevel` check on block keys against the range. Several view models also open members in the same sweep, and their callers need checking.

Tests should pin down `mapBlockRange` with adjust false and true, including the swapped longitude corners. They should also cover the block count for a multi-range request, the cache being keyed per zoom with the LRU sizes in `updateMapBlocks`, and `updateMapRefreshMap` ignoring entries whose key lacks the current cacheKey prefix. Finally, they should check that it yields an empty list when no cache exists for the zoom.